In StartActivity, the request builders for "toutiao", "weijing" and "dnjr" keep the computed request signature in a local variable called `pin`. The value is really the MD5 signature that is sent as the "sign" parameter, so the name is misleading to anyone reading or maintaining the code. The variable should be named for what it holds. The requests themselves must not change in any way.

In `requestToutiao`, `requestWeijing` and the dnjr request method, the code computes an MD5 with `CommonUtils.md5` and stores it in `pin`. For the first two methods the input is the timestamp plus the salt constant. For dnjr it is the month, day, timestamp and salt. The value is then put into `params` under the key "sign". Calling it `pin` suggests a PIN or password, which it is not. I rename it to `sign` in all three methods so the local name matches the parameter key. The neighbouring classes are getting the same readability treatment, for example `sint` becoming `alarmIntent`.

I keep this to a pure rename. I also considered pulling the three copies into a shared helper, but the dnjr hash input differs from the other two, so that would be a wider refactor than the goal needs. The hash input order, the "t" and "sign" keys and the endpoint names all stay exactly the same. Because the variable is local, nothing outside these methods is affected. Any test should confirm that each request still sends identical "t" and "sign" values for a fixed timestamp.